The tab-settings helpers are hard to follow because their names don't match what they do. The keypad mode is imported under a "color" alias, so the function that changes a tab's calculator mode reads as if it changed a color. Local variables are called index, reset and cleared even though they hold a loaded tab, an edited copy and its entity. Please rename things so the code says plainly what it does, in step with the related tab helpers, while keeping behaviour exactly the same: trimming, blank-title handling, ignoring unknown ids and refreshing the preview.

Right now this file holds three suspend extensions on CalcViewModel and one dispatcher class. Each extension loads a tab with repo.findTab, returns early when nothing comes back, turns the TabEntity into state through TabUtil.toTabState, copies it with one field changed, and saves it back with repo.saveTab. updateTitle trims the title and keeps the current one when the trimmed text is blank. updateColor sets the mode field. updateAngleUnit sets angleUnit and, if the tab is the selected one, calls showResult with the expression and the new unit. TabTitleUpdate routes on kind: 0 goes to the title, 1 to the mode, and anything else to the angle unit.

Nothing is broken. The trouble is readability. CalculatorMode is imported as TabColor, so updateColor(id, color) looks like it has to do with tab colors, yet it only does copy(mode = color). The names index, reset and cleared make the code look as if it resets or clears something, when it is only a plain edit. Beside these files, the related helpers are being renamed too: shareTab becomes recallMemory, syncSelection becomes closeAndReselect, saveStates becomes tabMutex, toTabState and toText both become toEntry, and showResult becomes showPreview. This file has to follow those names or it won't compile against them.

I'll use the real CalculatorMode import and rename updateColor to updateMode with a mode parameter. In all three functions the local names become entity and updated. I'll also drop the extra cleared variable and pass updated.toEntity() straight into saveTab, which is how updateAngleUnit already does it. I don't want wrapper names or aliases kept for the old identifiers. That would leave two spellings for the same thing, which is the confusion I'm trying to remove. The KDoc on TabTitleUpdate names updateColor, so it has to be updated to match.

Behaviour must stay the same. An unknown id still returns without writing anything. Surrounding whitespace is still trimmed. A blank or whitespace-only title still keeps the existing title. The preview still refreshes only when _selectedTabId.value equals the id. The else branch in the dispatcher still catches every kind other than 0 and 1, even though the doc mentions 4. I'm not going to change that here. Anything else that calls updateColor or TabUtil.toTabState probably needs a look so it moves to the new names.

Tests should pin down the observable results rather than the names. Saving "  A " stores "A". Saving a blank title keeps the old one. Changing the mode through kind 1 persists the CalculatorMode. Changing the angle unit on the selected tab refreshes the preview with the new unit, and on a tab that isn't selected it doesn't. An unknown id leaves the repository untouched in every case.